The Huay, Lotto and Stock round tests each have their own copy of the "tap a round row" helper, or inline the same ListView click. The Huay, Lotto and Stock analysis tests stop at the result screen and never check that the LINE button works. The helper should be shared, and each analysis flow should be covered through to the LINE screen.

Right now RoundHuayTest has a private static tapRow(Activity, int). It clicks an item in the listRJet ListView and then idles. RoundLottoTest has an identical one typed to RoundLottoActivity, and StockTest repeats the same two lines inline twice. I'm moving a single tapRow into the AppTest base, next to tap. That lets the private copies go, along with the now-unused Activity import in the Huay test, and StockTest calls the shared one. All the round screens use the same listRJet id, so one helper taking a plain Activity fits every caller. That is better than keeping the per-class versions.

The analysis tests currently stop after checking the numbers and the visibility of imgCheck. I want each of them to tap button_line on the analysis screen and then follow to ActivityAddLine. That pins down that the button really starts that screen. Alongside this, StartTest should check that every home button is visible, not only button_stock.